The HTTP client base class depends on in-house modules for JSON conversion and request interception (a custom Serializer with a SerializerConverterFactory, a DefaultSerializer, and a RequestInterceptor). We want to drop those modules and use the standard Retrofit Gson converter and OkHttp's logging interceptor, so the client relies on maintained libraries. Subclasses that customise conversion should be able to hand over a configured Gson instance. Subclasses should also declare their Retrofit service type as a Kotlin property rather than through a getter-style method. This is a breaking change for every subclass.

Today `ApiClient` builds its Retrofit instance in `createRetrofit`. It lets `configureRetrofit` adjust the builder first, then always adds `SerializerConverterFactory.create(createConverterFactory())`, where the default factory returns a `DefaultSerializer`. The OkHttp client from `createClientBuilder` sets read, connect and write timeouts of 10 seconds and adds a `RequestInterceptor`. The service is created from `getServiceClass()` in three places: the `init` block, `updateNetwork` and `updateSocketFactory`. All of the serialization and interception behaviour comes from our own converter, serializer and interceptor packages, and that dependency is what I want to remove.

I'll point `createConverterFactory` at a Gson instance, defaulting to `Gson()`, and pass it to `GsonConverterFactory.create`. Keeping the method name and its open status means subclasses still override the same hook, only with a different return type. I could have kept a thin adapter that wraps Gson behind the old `Serializer` type, but that keeps the custom converter module alive, which is exactly what I'm trying to drop. `RequestInterceptor` is replaced by `HttpLoggingInterceptor()`, which is already imported. Whatever the old interceptor added to requests needs a look, in case some subclass relied on it. `getServiceClass()` becomes an abstract `serviceClass` property, and all three call sites change to match.

The class comment warns that `init` runs abstract and open members during construction, before subclass properties are set. That matters more now. A subclass that overrides `serviceClass` with a stored initialiser would probably still hold null when `init` reads it. Overrides should use a getter, or otherwise be readable during construction, and I need to check each existing subclass for this. A subclass overriding `createConverterFactory` is in the same position if it reads its own fields. The return type allows null, so I should check what `GsonConverterFactory.create` does with a null argument before any subclass relies on returning one.

Outside this class, the build configuration probably needs the Retrofit Gson converter dependency, and the old modules can come out. Every subclass needs updating for the renamed member and the new converter type. Tests should confirm three things: a subclass's service decodes a JSON response through Gson, rebuilding via `updateNetwork` or `updateSocketFactory` keeps the same converter and service type, and a subclass whose `serviceClass` is a getter constructs without error.